The dialogs read the shared application state (current mode, the main maker object) through more than one holder, J here and Globals elsewhere. These should point to one common holder so that mode checks and shared state stay consistent and the dialogs keep compiling as the old holders go away.

FontSelectionDialog sizes its shell twice from J.currentMode compared against J.modeLaunch. It uses 400 wide in launch mode and 350 otherwise, with a height of 210. It does this once when the font list is refilled and once when the shell is built. Other dialogs read the same mode through Globals, and CurrentProjectPathDialog uses J.maker. So the same state is reached by different names. Those are moving to AppUtils, which means this file has to follow or it breaks once J is gone.

I'm only swapping the reference and keeping the sizing logic exactly as it is. I could pull the width into a helper, but the other dialogs keep their own inline checks, so this one stays inline too. I still need to confirm that AppUtils exposes currentMode and modeLaunch with the same meaning, and search for any other J uses across the project. A test should check that the shell is 400 by 210 in launch mode and 350 by 210 otherwise, in both places it is sized.